The comments in SplashActivity's handler logic refer to messages by raw numbers, 1060 and 1059. The code itself uses the named constants Constant.SPLASHACTIVITY_IS_LOAD_MAIN_UI and Constant.SPLASHACTIVITY_IS_SHOW_UPDATE_DIALOG. A reader has to look up which number matches which message before the explanation makes sense, and the comments go stale if the values ever change. The comments should name the messages the same way the code does, so the reasoning about timing, the isUpdateShow flag and the update dialog reads correctly without a lookup.

Three comments in SplashActivity use bare message ids. The first sits in the Handler's handleMessage and explains that the isRunning check drops late messages. The second sits in onCancleClick and explains why isUpdateShow is cleared before the load-main message is sent again with a 2000 ms delay. The third sits where an update description arrives. There, isUpdateShow is set to true, the pending load-main message is removed with removeMessages, and the show-dialog message is built. The code in all three places uses Constant.SPLASHACTIVITY_IS_LOAD_MAIN_UI and Constant.SPLASHACTIVITY_IS_SHOW_UPDATE_DIALOG. The comments say 1060 and 1059, and I take those to be the current values. I should confirm that against Constant before I rely on it. The mismatch makes the comments harder to check against the code beside them.

I am replacing each number with the constant's name and rewrapping the text. I am not adding a "(1060)" note next to each name, because that keeps the duplication that goes stale. The reasoning in each comment stays the same. The isRunning check still drops messages after finish or onDestroy. The flag still has to be cleared before the message is re-sent. The flag is still set before removeMessages, so a load-main message that is already being handled skips LoadMainUI. I must keep each mapping right: the comment about opening LoginActivity a second time goes with the load-main constant, and the comment about showing a dialog on a closing screen goes with the show-dialog constant.

No behaviour changes, so no test is needed. I may grep the rest of the project for other comments that quote these numbers.